The channel card holders that extend the shared base holder have drifted out of step with it. Their initialization hooks, view lookup, model binding and footer handling, and their references to the base's model field, margin values and per-card image views, no longer use the names the base class now exposes. With @Override on those hooks, the build breaks or the subclass logic stops running. Every holder, including the live three-card one, needs to line up with the base class again. Layout and binding behaviour should stay exactly as it is now: square covers, margin-area visibility and a hidden divider.

Right now LiveThreeCardHolder overrides initIdArrays, bindViews and bindModel, and reads the inherited members channelModel, sideMargin, smallGap, imageViews and divider. The base holder has standardized these into one vocabulary: initIds, findViews, bindLive, model, the constants SIDE_MARGIN and SMALL_GAP, singleIvs and splitLine. Every hook here carries @Override, so a name that no longer exists on ChannelBaseHolder is a compile error, not a silent miss. The sibling holders have the same drift. LiveDetailCardHolder, LiveCardHolder and UserCardHolder use the same old names. TwoWideCardHolder differs again: it has initViewIds, cardCount, cardIds, coverIds and titleIds, and it needs to move onto itemCount, circleIds, singleIvIds and singleTvIds.

I'm going to rename on the subclass side to match the base class, not add forwarding methods or aliases in the base. Aliases would keep two names for each concept and bring the inconsistency right back. The three live holders already share almost identical bindLive bodies. Pulling that sizing logic into the base is tempting, but it's a separate refactor, so I'll keep this a rename only and leave behaviour alone.

The behaviour has to come through unchanged. The margin area shows only when the model has no head, the item is first, and position is not 0. In full-column mode the array area loses its side margins and the image size is the screen width minus two 1dp gaps, divided by three. Otherwise both side margins and two small gaps come off before dividing, with integer division. Each singleIvs entry then gets that value as its height. findViews must still call super.findViews first so cardViews is populated before the per-card lookups. hideFooter still calls super and then hides splitLine. The field read goes through this.model while the parameter is still named channelModel. Now that the names differ, the this qualifier is no longer needed, but it does no harm. One comment still says super.bindViews; I should probably update it so it doesn't point at a method that no longer exists.

Beyond these holders, I need to check any other ChannelBaseHolder subclass and any caller that used the old names. reportItemClick in LiveCardHolder, for example, already has to switch to model. A test should bind a three-card live holder in both full-column and normal modes and assert each cover's height equals the computed square size. It should also assert the array area's left and right margins, check margin-area visibility for first/non-first items and for position 0, and confirm that hideFooter leaves the split line GONE.